The fog-of-war code in the tile map is hard to follow because its names say the opposite of, or something other than, what they do. The switch that turns visibility checks on is named as if it revealed everything. The two visibility grids have their meanings swapped. The overlay image for remembered floor tiles is named as a floor sprite. In the dungeon, the flag set from level population is described as "map ready" when it really says whether the stairs down need a key. Rename these so the code reads correctly, without changing how anything behaves.

In the draw loop, when `revealAll` is false every object in a cell is drawn with no test. When it is true, cells are filtered. So the flag really means fog of war is on, and I'll call it `fogOfWar`. Inside that branch, the outer check on `visible[y][x]` decides whether a cell is drawn at all, which makes it the explored or remembered grid. The inner check on `seen[y][x]` decides between drawing the real contents and drawing the overlay on floor cells, which makes it the currently visible grid. So `visible` becomes `explored` and `seen` becomes `visible`. The image drawn there is loaded from "/shadow.png", so `floorSprite` becomes `shadowSprite`. In Dungeon, the value from `LevelGenerator.populateLevel` is stored in `mapReady`, but it tells whether the stairs down need a key, so it becomes `stairsNeedKey`, and its comment changes to match.

This is a pure rename, so the order of arguments to `FieldOfView` matters most. Before, it gets (old `visible`, old `seen`). After, it gets (`explored`, `visible`), which are the same two arrays in the same positions. I'll allocate the arrays in that order to make this clear. FieldOfView's own parameter names probably need the same fix so both sides agree. Visibility also changes: the old public `visible` is the explored grid and becomes public `explored`, while the new `visible` is private. Any outside reader of `map.visible`, `map.revealAll`, `map.floorSprite` or `dungeon.mapReady` must move to the new name, and I still need to search for those uses.

No test should see a change. With fog off, everything is drawn. With fog on, unexplored cells are skipped, and explored cells that are not currently visible get the shadow on floor tiles. A rendering check on a small map with known explored and visible cells can pin this down.